The analytics agent's entry points have single-letter names (j.a, j.b, j.c, j.d), and some take an untyped Object, so call sites in LoadingActivity and the other screens don't say what they do. The agent's entry class and its methods should have descriptive names with Context parameters, with unchanged behaviour.

Right now LoadingActivity.onCreate calls j.a((Object) this) right after setContentView. Inside the agent, that method casts the Object to Context, installs the crash handler, and queues the config loading and client data collection. BaseActivity calls j.b on resume and j.d on pause. The grid screens call j.c with the item description as a custom event. Nothing at the call site tells a reader which call is the launch hook, and the Object parameters let a non-Context through to a runtime cast. I'm renaming the class to MdsAgent and the methods to init, onResume, onPause and onEvent, and typing them all on Context. The class comment describes them only by letter: a at launch, b on resume, d on pause, c for a custom event.

Since this is a rename, every caller has to move in the same step: this activity, BaseActivity, JobActivity and GuideActivity. Their imports switch to com.zallalio.MdsAgent. Any other users of j should be searched for, and a remaining reference will show up as a compile failure. Call order stays the same: init still runs before JPushReceiver.init. The handler still posts StartMainRunnable after delayMillis. onResume and onPause still run before super in BaseActivity. A test should check that launching LoadingActivity still installs the crash handler as the default uncaught exception handler, and that a resume and pause still produce the usage record for that screen.